The UI view model that tracks status bar, navigation bar and keyboard heights and the viewport size does not build. Several calls use names that do not match the public kotlinx.coroutines, LiveData or WindowInsetsCompat APIs, such as the sharing policy for the height flows, the dispatcher for the inset work, the viewport update and the inset type and bottom-edge reads. It also reaches the translucent-bars check through an accessor other screens no longer use. The view model should compile against the real library APIs and keep its current behaviour, so the screens relying on its heights and viewport size work again.

This view model wraps three private mutable height flows with stateIn on viewModelScope. Each is seeded with the backing flow's current value, and the sharing policy is given as SharingStarted.Companion.b(). A viewport size is pushed into viewportSizeLiveData through a method named q. Two places launch work with Dispatchers.b(). The keyboard height logic reads insets with f(WindowInsetsCompat.Type.a()).d and f(WindowInsetsCompat.Type.d()).d. None of these names resolve against the coroutines, LiveData or core-ktx APIs, and what they were meant to be is unclear from the names alone. So I go by the surrounding comments and by how the values are used.

The comments make the intent of the insets code plain. The first read is the IME inset and the second is the navigation bar inset, both at the bottom edge. The nav bar counts only when it is visible and has a positive bottom inset. The worked example, ime 900 with nav 120 giving 780 and ime 0 clamped to 0 rather than -120, matches getInsets(Type.ime()).bottom and getInsets(Type.navigationBars()).bottom, with isVisible(Type.navigationBars()) for the visibility test. I keep the branch exactly as it is: with translucent bars or no visible nav bar the IME height is used raw, otherwise it is max(imeHeight - navHeight, 0).

For the sharing policy I pick SharingStarted.Eagerly. These flows are private and read inside the view model, so an eager start keeps each StateFlow mirroring its source for the view model's whole life without depending on subscribers. A lazy or WhileSubscribed policy could leave the value stale until something collects it. For the dispatcher I use Dispatchers.IO. The comment already says the height is computed in a coroutine and that updates may land out of order, so the work is meant to run off the main thread; IO fits, and the new global-scope helper elsewhere also runs on IO. For the viewport update I use postValue rather than setValue. The caller is probably not always on the main thread, and postValue is valid from any thread. The cost is that a burst of updates collapses to the last one, which is fine for a size value.

The translucent-bars check here goes through FeatureUtils.instance.isTranslucentBars(). Other screens now read FeatureUtils.isTranslucentBars as a property, and this call should match them. Callers such as the screen-adapter activity now read the LiveData through getViewportSizeLiveData(), which this class already provides, so nothing else is needed here. I still need to look over the rest of the project for remaining calls to the old accessors.

A test should pin down the keyboard height rule. With ime 900 and nav 120, a visible nav bar and no translucent bars, the result is 780. With ime 0 the result is 0. With translucent bars on, or the nav bar hidden or at zero height, the raw IME height comes through. It should also check that an observer of getViewportSizeLiveData() receives a posted size, and that each height StateFlow starts at its source's initial value and follows later emissions.